On the group choice in Add Trap, after choosing a group, going to the detector cards and pressing Back, scrolling a long group list away from the checked group and back navigates forward again unasked. Back should leave the user on the choice, with the group still checked.

Right now `ChooseGroupFragment` sets a one-shot `held` flag when `selectedGroup` is already non-empty as the view is made. That swallows only the first observer delivery, which is the replay of the old selection on Back. After that, every non-empty emission navigates the host controller to `actionLinkToNewTrap`. In a long list, the row for the checked group gets bound anew to a recycled row when it scrolls back into view. Its binding checks the box, which probably sets the same group on the view model again. LiveData delivers that as a fresh value, so we navigate away.

I'll replace the flag with the last value acted on. It starts at the value held when the view is made, so the replay is still ignored. Then I'll navigate only when a non-empty value differs from it. This covers the Back replay and the same-group re-sets. A real change to another group still navigates.

An empty selection updates `acted` without navigating. So clearing and then picking the same group again does count as a new choice.

The test should do the following:
- choose a group in a 30-group project
- go Back from the detector cards
- scroll to the end and back twice
- check that the destination is still `confirm_geolocation` and the row is still checked